The player overlay's event subjects are private in SeekbarOverlayViewDelegate, SeekbarOverlayPresenter and PlayerOverlayPresenter. Collaborators and tests in the module should be able to read them directly as Kotlin properties instead of going through Java-style getters, and callers should use idiomatic property access.

In this file, seekbarOverlayEventsSubject is a private PublishSubject<SeekableOverlayEvents>. The presenters keep their subjects private too. In PlayerOverlayPresenter, callers reach view-delegate state through getter calls such as getPlayerOverlayEventsSubject(), getMatureContentDisclosureContainer() and getCreateClipButton(), and through event accessors like isLandscape() and isConnected(). I want the same pattern everywhere: each subject becomes an internal val, so code in the module reads it as a property. Internal rather than public keeps the stream off the module's API while still letting module code and tests see it.

Other files have to follow. PlayerOverlayViewDelegate and the event classes probably need to expose properties so that the presenter's calls become property reads (playerOverlayEventsSubject, isLandscape, isConnected). The calls to visibilityForBoolean become extension calls on the buttons, and that extension needs a check. A test should confirm that a SeekableOverlayEvents pushed onto the view delegate's subject reaches a module subscriber.